The app's configuration helper, `ConfHelper`, is moving to a Kotlin-style API. Its theme colours and the "use fare wording" flag are to be read as properties instead of through `get…()` calls. The new shopping cart screen still reads them through the old getter calls, so it will not build against the updated helper.

The cart screen should build against the new API and behave exactly as before. That covers the empty-cart button text, the spoken accessibility announcement, the background and tint colours, and the order-limit dialog text and button colour. The other screens that read these values need the same treatment.

Today `NewShoppingCartActivityFragment` reads `confHelper` through Java-style accessors. `getUseWordingFare()` picks between the plain and "fare" variants of three strings: the empty-cart button text in view setup, the accessibility announcement in `makeAuditoryAnnouncement`, and the order-limit dialog content. `setUpBackgroundColors` tints the empty layout, the empty-cart image and the checkout button using `getBackgroundThemeBackgroundColor()`, `getBackgroundThemeAccentColor()` and `getAccentThemeBacgroundColor()`. The dialog's positive button uses `getDataThemeAccentColor()`.

The helper is changing so that these values are exposed as properties. That is probably a Kotlin rewrite or a switch to `val`s with getters. Once that lands, the explicit `get…()` calls in Kotlin callers no longer resolve. The fix is to read `useWordingFare`, `backgroundThemeBackgroundColor`, `backgroundThemeAccentColor`, `accentThemeBacgroundColor` and `dataThemeAccentColor` directly.

I could keep getter functions on the helper alongside the properties as a bridge. That would duplicate every accessor, though, and property access is the idiomatic form. Updating the call sites is cleaner. The property name `accentThemeBacgroundColor` carries an unusual spelling. I keep it exactly as the helper declares it rather than correcting it here, because renaming it belongs with the helper and all its users.

The same sweep is needed elsewhere. `AddPaymentCardFragment` uses the accent colour, including the roughly 10% alpha variant for the disabled save button. `StoreFiltersAdapter` and `FiltersResultDropDownViewHolder` use the primary text and background colours, and `StoreFiltersFragment` uses the fare wording. Alongside this, `connectionErrorDialog`'s parameter is now `positiveAction` rather than `retryAction`, and the adapter's filters are read through `appliedFilters`. The filter `pairs` lists become `Pair<String?, String?>`, and that type has to match between the adapter and the view holder. Other callers across the project probably need the same update, which a full build will reveal.

Behaviour should not change, because each value is still read at the same moment. A test should pin down that, with fare wording on and off, the empty-cart button text, the announcement string and the order-limit dialog content pick the right resource. It should also check that the configured colours reach the cart's background, image and checkout-button tints and the dialog's positive button.